Fragment code fetches theme colours and drawables through ViewUtils helper calls that take the fragment as a first argument, for example ViewUtils.getFragmentColor(this, ...). This reads awkwardly. Call sites should read as calls on the fragment itself, with no change in behaviour.

Right now ProfileManagerMediaList sets the tab bar background with ViewUtils.getFragmentColor(this, R.color.color_333399). UploadVideoFragment follows the same pattern for the prev button's grey text colours. CommentsContainerFragment calls ViewUtils.getMutableFragmentDrawable(this, ...) for its divider. Passing `this` as the first argument is exactly what an extension receiver expresses. So I'm making the helpers inside the ViewUtils object Fragment extensions and calling them as this.getFragmentColor(...) or this.getMutableFragmentDrawable(...). I'll keep them in ViewUtils rather than moving them to top-level functions, so each caller only needs a member import such as com.selsatra.utils.ViewUtils.getFragmentColor alongside the existing ViewUtils import.

The helper signatures in ViewUtils must change to match, and every other call site in the project still needs checking, because any missed one will stop compiling. Behaviour should be identical. The same colour resources go to the same views, and the null check on the drawable stays. No new test is needed beyond the build succeeding and the colours looking unchanged.